A config JSON that omits its device categories array makes AppConfig.getDeviceBitrates crash with a NullPointerException, not return nothing. Configs with missing parts should degrade gracefully: no matching bitrates, no live-events endpoint, and default bitrate bounds, so the app keeps running.

Right now getDeviceBitrates iterates mDeviceBitrates directly, and the comment there admits that a missing deviceCategories array throws a NullPointerException. Gson leaves the field null when the key is absent, so a trimmed-down config breaks bitrate lookup. The method already returns null when no category matches. I add an early null check that returns null, which treats "no array" the same as "nothing matched" and gives callers one outcome to handle. I don't switch to an empty list, because that would also give null and adds nothing. Whether each entry's devices array could also be null still needs a look, but that is outside this fix.

The test parses a config with an empty endpoints object. It asserts that the live-events endpoint is null and that getDeviceBitrates returns null under Robolectric's application context. It also checks that a DeviceBitrates with only devices reports 0 and Integer.MAX_VALUE as its min and max, so the defaults are pinned down.